The table models signal single-cell repaints by calling `fireRowsChanged(row, column)`. That name says "rows", yet the second argument is treated as a column. Call sites like the row-number renumbering loops read as if they update row ranges, which is misleading. I want these calls to say plainly that they concern one cell, while the events listeners receive stay exactly the same.

Today `fireRowsChanged(firstRow, endRow)` forwards to `fireCellsChanged(firstRow, firstRow, endRow)`, passing `firstRow` twice and its second parameter as the column. In `RowNumberTableModel`, the renumbering loops call it as `fireRowsChanged(i, 0)`. These loops run after rows are inserted, updated or deleted. The working-row repaint calls it with a column of -1, meaning the whole row. All of these are really cell notifications wearing a row-range name. I could rename the parameter or change `fireRowsChanged` itself, but other callers may depend on it. A safer route is to add thin, clearly named cell helpers in `BaseTableModel2` that just delegate to `fireRowsChanged`. That way behaviour cannot drift.

Here I use the "updated" form, because renumbering and the moved working row are display refreshes, not value edits. `InstanceAdapterModel` and `VectorTableModel` get the "changed" form where a value was actually set. The -1 column for the working row must pass through untouched. A test should check that each call site emits the same event as before: same first row, same last row, same column, including -1.